The onboarding screens fail to compile because several calls pass named arguments that do not match the parameter names of the functions and constructors they call. The single-photo onboarding step is one of them. It needs to build again so that signup photo selection and preview work.

In the single-photo step, the photo preview calls parentViewModel.getProfilePhotoUrl(entity, position = 0). The view model declares that parameter as index, so the call does not resolve. The picker result builds OnboardingProfilePhoto(uri = ..., source = ...), but the view model reads profilePhoto.photoUri, which suggests the constructor parameters are photoUri and photoSource. I will rename the arguments at these call sites to match the declarations rather than rename the declarations. The declarations are shared with the multiple-photo fragment and the view model, which I am also aligning to their callees in the same way. Positional arguments would also compile, but named ones keep the intent readable.

Behaviour should not change. The preview still asks for slot 0, and the picked photo still lands in profilePhotos[0], which uploadProfilePhoto(0) sends on continue. Beyond a clean build, a useful test is that picking an image stores its uri and source in slot 0.